When a plain-text (non-RTF) element of an image map is turned into HTML, its text is dropped into a paragraph as-is. Characters like <, > and & then get read as markup, and line breaks collapse into one run of text. Plain text should come out looking exactly as typed, with its line breaks kept.

Today convertTextToHtml sends RTF content through RTF_Util.rtfStringToHtml. Any other text is concatenated raw into a single paragraph inside an html/body wrapper. The doc comment even says "wrapped unescaped". So a less-than sign or ampersand in the source probably becomes a broken tag or entity, and newlines are lost because HTML folds whitespace. The RTF path already produces real HTML, so only the plain branch needs work. I also need to update the comment so it describes the new behaviour.

Rather than write escaping by hand in this class, I'd reuse the helper in app.gui.HtmlUtil, toHtmlText. It takes a line-break replacement, and I pass "<br>\n" so the output stays readable. I still need to check that it escapes &, < and > and that it handles \r\n and lone \r line endings. A test should feed text containing those characters plus several lines and assert escaped entities and br breaks inside the paragraph. It should also confirm the RTF output is unchanged.